After the timer runs out, the game-over dialog shows the score, and Retry starts a fresh game. The new game should start from a score of zero. Instead, PreferenceManager.tempScore keeps the previous game's points, so the next game-over dialog can report a stale score. This happens in both one-draw and three-draw solitaire.

The game-over dialog reads its score from PreferenceManager.tempScore. That static field is never reset when a game is created. Both SolitaireOneDraw and Solitaire set PreferenceManager.remainingtime to 0 in their setup, right before building the TimeManager with a total of 600, but they leave tempScore alone. So after Retry, if the clock expires before any scoring move, the dialog probably shows the last game's value. I will assign tempScore from the Score passed into the game at the same place remainingtime is cleared, in both classes. Resetting it there keeps all per-game state setup in one spot, instead of clearing it in the Retry click handler and missing other entry paths.

The existing tests compare the dialog against tempScore itself, so they cannot catch this. The OneDraw test should make one scoring drag of card column 1 onto column 2, let the clock run out, and expect "Score: 25". It should then press Retry, keep the new activity, and run the clock down again, expecting "Score: 0". After that it can press Menu to go Home. ThreeDrawTest needs the same check with a 6 of the opposite colour dragged onto a 7.